The settings page lists its entrance rows (手机号, 微信, 黑名单, 清除缓存, 检查更新, 关注递爪公号, 向好友推荐递爪, 关于我们), but tapping any of them does nothing. Each row should open or do what its title names. The cache row should also show the current cache size and refresh it after clearing. Recommending the app to a friend should end with the app actually being shared on the channel the user picks. As things stand the settings page is mostly dead UI for a returning user.

Right now SettingsFragment builds its UserSettings only when UserSession.isLoggedIn(). The only value it fills in is the notification flag, from NotificationManagerCompat. The entrance rows are bound with a title and an optional subtitle, and they have no click handling, so nothing happens on tap. I'm putting the click dispatch in SettingsEntranceViewHolder, keyed on the row title, so each row opens its dialog, fragment or action. The fragment still has two jobs. First, it sets the cache size from the same helper the row uses after clearing, so the initial value and the post-clear value are computed the same way. Second, it handles the share result.

The 向好友推荐递爪 row opens ShareWXWebpageDialogFragment with the settings fragment's hashId. The chosen channel probably comes back as a ChannelInfo on RxBus. I could do the share inside the view holder, but it has no lifecycle and no way to receive that answer. So the fragment subscribes in onInitSubscriptions, wraps the subscription with bindToLifecycle, and filters on fragmentId == hashId so other screens' share dialogs don't trigger it. It then calls InvitationShareHelper.share with the em_cmd_share_queue bitmap and shareAppTag. Errors go to IgnoreThrowableAction so a failed share doesn't crash the app.

A Robolectric test should start as a returning user, go from Me to settings, and tap each row. It should check that the expected fragment or dialog appears, and that the cache subtitle changes after clearing. The share row should open the share dialog.